On a fresh install the app cannot tell that this is its first launch. The first-run flag is cleared at startup, so anything that checks it later always sees "not first launch". The first-launch answer should hold for the whole process, so first-run behaviour actually happens once.

At startup, `updateFirstLaunch` reads `PREF_KEY_FIRST_RUN` and, if it is true, writes false back with `apply()`. `isFirstLaunch()` reads the same preference again every time it is called. After `onCreate` has run, that read returns false even during the very first launch. Since `apply()` updates the in-memory preferences right away, callers probably never see true. I will read the preference once in `updateFirstLaunch`, keep the value in a `firstLaunch` field, and have `isFirstLaunch()` return that field. The preference write stays as it is, so the next process sees false.

I prefer this to delaying the write until some later point. A later write would leave the answer depending on timing and on whether the app is killed. The field is fixed for the process lifetime and is unaffected by later edits to the preferences.

The test should pin down three things. First, on a fresh start the stored preference is false while `isFirstLaunch()` is true. Second, the splash appears and can be dismissed. Third, the splash does not come back when the activity is recreated, as on rotation, or when it is launched a second time.